Several tests that tap the same button twice wait out the one-second double-tap guard with real sleeps (Thread.sleep(1001)), and some also carry `throws InterruptedException`. This makes the suite slower for no benefit. A second tap in a test should be accepted right away. That behaviour should be available from the shared test session, so every test suite handles repeat taps the same way.

MyFragmentTest and HomeFragmentTest currently get past the click guard by sleeping just over a second before the second performClick. That guard probably compares against a timestamp stored in the view's single_click_time_tag. RegisterStepsTest already has a private tap helper that avoids waiting: it resets ShadowToast, clears R.id.single_click_time_tag on the button, then clicks. SetModyPwActivityTest inlines the same three steps. The cleanest route is to move that helper into TestSession as a public static tap(View) and use it everywhere. Sleeping longer or mocking the clock is the fragile alternative, and the tag-clearing approach is already proven in this suite.

In MyFragmentTest the second tap in the update test and both repeat taps in the hotline test become TestSession.tap. With no sleeps left, the InterruptedException clauses go. The first performClick in each test stays a plain click, because nothing precedes it. One thing to watch: tap resets ShadowToast, so TestSession.toast() afterwards must read the toast raised by the tapped click, not an earlier one. That is exactly what the assertions want, for example the "当前已是最新版本" message after granting storage. In RegisterStepsTest, the private helper and the imports it alone needed (View, R, ShadowToast) can go, in favour of a static import of TestSession.tap. The tests still pin the same outcomes: the toasts, the dialog dismissal and the ACTION_CALL intent.